If the question pager adapter is built with a null list of item ids, its provider and count are never stored. A later call that sets items then crashes on the null lists. An adapter created empty should be able to receive its items later and work normally.

Right now the constructor assigns provider and count only inside the branch taken when itemsIds is non-null. So an adapter built with a null id list keeps a null provider and a default count, even though the caller passed real values. The method that refills the lists calls allItems.clear() and this.items.clear() directly. When both lists were left unset, that throws a NullPointerException. The result is that the "create empty, fill later" path is broken in two places. I'll move the provider and count assignments out of the null check, since they don't depend on itemsIds. I'll also update the constructor comment so it no longer says provider and count stay unset.

In the refill method, I'd rather create each list lazily just before clearing it. The other option is to always create empty lists in the constructor. That would change getCount's documented 0-for-null behaviour only if getCount checks for null, and I haven't checked that, so lazy creation is the less invasive choice. A null argument should still leave both lists as they are. A test should build the adapter with null ids, then set a non-null list, and check that there is no exception, that the counts match, and that the provider is the one passed in.